When there are no charging orders, the record list shows no empty-state message. The area meant to hold it is hidden exactly when the list is empty, and nothing is ever placed in it. An empty result should show the empty view, and a non-empty result should hide it.

Right now `showRecords` makes `binding.container` visible only when `records` is non-empty. `setEmptyVisible` only toggles that same container's visibility. The container is clearly the host for the empty state, not for the list, so the visibility condition is inverted. Even with the condition fixed, the container would show up blank, because `emptyBinding`'s root is never attached to it.

I'll flip the condition in `showRecords`. In `setEmptyVisible(true)` I'll put `emptyBinding?.root` into the container before making it visible. I clear the container first with `removeAllViews` so repeated calls don't stack copies. That also detaches the root if it is already a child of this container, which avoids the error of adding a view that already has a parent. If that root could be attached somewhere else, this would still fail, and that needs a look.

If `emptyBinding` is null, the container just becomes visible with nothing new added. On an empty result, `showRecords` makes the container visible but does not fill it. The empty view probably appears only if the presenter also calls `setEmptyVisible(true)`, and I should check that it does.

Tests should pin down three things. An empty list shows the empty view. A non-empty list hides the container. Calling `setEmptyVisible(true)` twice leaves exactly one child in the container.